The feedback test covers picking a screenshot in the image picker, but it never checks what tapping a picture itself does. Tapping a picture should open the preview screen on that same picture. The first picture sits after the camera cell, so an off-by-one position could slip through unnoticed.

Right now FeedbackTest opens the picker and checks for the "全部图片" folder. It waits until an iv_item_check view appears, taps that check box, taps "完成(1/9)", and asserts RESULT_OK. Only the selection path is covered. Tapping the picture itself is not, and that should launch ImagePreActivity with an index into the image list. Because the grid puts a camera cell first, the adapter position and the image index differ by one, and that is an easy place for a bug to hide.

Before the existing selection steps, I plan to click the parent of iv_item_check, which is probably the item's root view that carries the click listener. Then I take the launched intent with awaitStarted and assert two things: started(preview) names ImagePreActivity, and the "imagePosition" extra is 0, not the adapter position. The -1 default makes a missing extra fail clearly. The selection steps stay as they are afterwards, so the result path is still checked. No production code needs to change for this.